The "time ago" text on our lists is often wrong. It compares calendar fields and reports only the first one that differs. So something posted at 23:59 and viewed at 00:01 shows "1 day ago", and 31 December viewed on 1 January shows "1 year ago". 10:50 against 12:10 shows "2 hours ago". The label should give the real time elapsed in its largest whole unit, with correct singular or plural. Kotlin callers that hold the time as a plain value should also be able to call getTimeAgo with it as an argument and get the same text.

Today, Long.getTimeAgo builds two Calendar instances, one for now and one for the receiver. It pulls year, month, date, hour of day and minute from each. It then walks down those fields and returns the difference of the first one where the stored value is smaller. Only that field's difference is used, and the lower fields are ignored. That is the cause of the bug. Any moment that crosses a calendar boundary reports one unit of the larger field, however little time has passed. Any span within a field is rounded by field value rather than by elapsed time. The code also never looks at the lower fields when a higher one decides.

I could patch the field comparison with borrow logic, carrying a negative minute into the hours and so on. But month lengths make that fiddly, and it still would not express "elapsed time". The simpler model is the actual difference in milliseconds. I take System.currentTimeMillis() minus the receiver, convert it to whole minutes, and pick the largest unit the span reaches. A year is 525600 minutes (365 days), a month is 43200 (30 days), then a day is 1440, an hour is 60, and a minute is 1. Below one minute the text is "a moment ago". Calendar is no longer needed. Months and years become approximate, which is acceptable for a "time ago" label. The singular or plural choice stays the same: exactly 1 gives "unit ago", otherwise the unit takes an "s".

On edge cases, a future timestamp gives a negative minute count, which falls through to "a moment ago". A span of 59 seconds is still "a moment ago", and 60 minutes becomes "1 hour ago". Because the conversion uses integer division, everything floors. I also want Kotlin callers to be able to write getTimeAgo(time). A top-level function with that name and a Long parameter would have the same JVM signature as the extension. So the overload needs a different JVM name. I will use getTimeAgoOf, so that Java callers of the existing static getTimeAgo(long) keep working. Other call sites probably need a look to confirm nothing relied on the old field-based output.

A test should pin down several cases, using offsets from the current time since the clock is not injectable. Two minutes back should give "2 minutes ago". Under a minute back should give "a moment ago". Exactly one hour back should give "1 hour ago". Twenty-five hours back should give "1 day ago". The month and year thresholds should switch at the right points. A future time should give "a moment ago".